The agent connect entry view references its layout, view ids and dismiss-toast string through several separate helper classes. These are LayoutId, IdRes2 and IconIds, and IconIds also holds string ids despite its name. That makes the code hard to read and inconsistent with the standard Android resource convention. The view should refer to these resources through the module's R class, as other flash views and fragments are being moved to, with no change in behaviour.

Right now the view's init block inflates view_flash_agent_connect_entry_content via LayoutId. It looks up agent_connect_background, agent_connect_description, agent_connect_button and agent_connect_close via IdRes2. The close handler, after AgentConnectEntryManager.markDismissed, shows a toast using IconIds.dt_flash_agent_connect_entry_dismiss_toast. The naming is misleading: IconIds is plainly being used for a string resource, and splitting one resource namespace across three holder classes obscures what kind of resource each reference is. The fix is to import the single R class and use R.layout, R.id and R.string with the same resource names. I'm not adding new wrappers or renaming the holders, because the related fragment, the connect-state view and the video-effect fragment are being converted the same way, and a standard R reference is what any Android reader expects.

The resource names stay identical, so behaviour should not change. I still need to confirm that R in this package actually declares view_flash_agent_connect_entry_content, the four ids and the toast string. If any are missing, the build fails rather than misbehaving at runtime. The unused imports of IconIds, IdRes2 and LayoutId go away. A useful check is that the view inflates, finds all four children non-null, and shows the dismiss toast when close is tapped with a scene bound.